FavoriteService is out of step with the types its collaborators now use. The favorite list's share update hands back the share link, not a favorite record. Global search results are match entries, not favorites. The service should build and pass each caller the type it expects.

Today updateItemVelneliaShare stores the result of getFavoriteList().updateFavoriteShare in a FavoriteData and reports success when it is non-null. That method now returns the share URL as a String, so I keep the same null check on a String local. Callers still get a boolean, true when the update went through, so nothing else about the method changes. I could change updateFavoriteShare back to returning the record, but nothing here needs it, and the URL form fits what callers of the list probably want.

In the search handler, when params has is_global_search, msg.obj goes to IGlobalSearchCb.onGlobleSearchResults cast as List<FavoriteData>. The global searcher now produces GlobalSearcher.MatchInfo entries, so the cast must say that. Generic casts are unchecked, so a wrong element type would only fail later inside the callback with a ClassCastException. The non-global branch still hands a FavoriteData list to onSearchComplete. A test should check that global search gives the callback MatchInfo items and that plain search still gives favorites. It should also cover a share update that succeeds and one whose id is probably unknown, to confirm the boolean result.